The AWS IoT client does not report outcomes reliably. Connect never tells the caller when the connection drops or when setup throws. Disconnect never calls either callback. The certificate asset stream is left open after the keystore loads. Subscribe always uses QoS 1 no matter what the caller asks for. Callers need every connect and disconnect attempt to end in success or failure, the stream to be released, and the requested QoS to be honoured.

Today `connect` wires a status callback to `awsIotMqttManager.connect(loadKeyStore())`. That callback only acts on the Connected status, so a ConnectionLost status is silently ignored. The catch for `AmazonClientException` only prints the stack trace, so `onFailure` is never reached on either path and the caller can wait forever. `disconnect` takes both callbacks but calls neither. It throws away the boolean that `awsIotMqttManager.disconnect()` returns, which I can use directly to pick one. `loadKeyStore` opens "aws_cert.bks" from assets and never closes the stream. Wrapping the open in Kotlin's `use` and returning the helper's result from the block closes it even if `getIotKeystore` throws.

For connect I route ConnectionLost to `onFailure`. I don't map every non-Connected status to failure, because Connecting and Reconnecting are transient and would fire failure too early. Since `onSuccess` can fire again on a later reconnect, callers probably need to tolerate repeated calls, and that is worth checking. In `subscribe` the `qos` parameter is ignored and QOS1 is hard-coded. I map 0 to QOS0 and anything else to QOS1, because the AWS enum offers nothing higher. Tests should cover these cases: ConnectionLost calls `onFailure`, an exception thrown during connect calls `onFailure`, disconnect returning false calls `onFailure` and true calls `onSuccess`, and qos 0 subscribes with QOS0.